The channel and band plan screens' validation code reaches into table rows by bare numbers. Field positions such as 3, 6, 9 and 11, a channel count of 5, a band plan count of 2, and the unconfigured usage value 0 all appear as raw literals. The code also has redundant casts and lookups whose results are thrown away. This makes it hard to tell which field each number refers to, and easy to break the code when the table layout changes. I want the positions, sizes and usage values referred to by meaningful names everywhere, with no change in behaviour.

In ChannelSelectionValidator, channel fields are picked out by literal positions. disableChannel starts its loop at 3, so the number, usage and state fields are left alone. enableChannel starts at 6 and skips 6, 9 and 11. It then passes list[4], list[5] and list[3] to updateCapabilityDependency as cc, ccPref and bsi. The decision between disabling and enabling a channel compares chanUsage to a bare 0. The only places that explain what these numbers mean are comments, and those comments repeat the same numbers as the loops they describe.

The real problem is that the layout of a channel row lives in the heads of readers and not in the code. The same positions show up in the channel mapping validator and in ChannelUsageMapper. Channel usage is 1 and state is 2 there, Tx and Rx frequency are 7 and 8, and band id is 10. The band plan fields are spread across the offset and spacing validators and TxRxOffsetMapper. I plan to give each position a named index on TableDataStructure, next to getChannelField and getBandPlanField. I will also add CHANNEL_TABLE_SIZE and BAND_PLAN_TABLE_SIZE for the loop bounds. The mapper's screen value for a configured channel gets a name on ChannelUsageMapper, and the zero usage becomes UNCONFIGURED. TableDataStructure already holds SNMP_TX_RX_OFFSET_INDEX, so putting the other indices beside it matches the existing pattern. That is better than making a local constant set in each validator, which would just copy the magic numbers into several places.

There is some noise I will clean up at the same time. fieldValueList is cast to Vector on every access, and fld and g_fld are cast to XField even though they are already XField. I need to check that fieldValueList is declared as a Vector or a subtype. If it is declared as something looser, removing the cast will not compile. Elsewhere, getChannelField(i, 12) and getBandPlanField(thisRowId, 3) are called and their results discarded. Before I drop those calls I should confirm they are plain lookups with no side effects.

The values behind the names have to match exactly what is there today. BSI_CAP_INDEX must be 3, CC_CAP_INDEX 4 and CC_PREF_INDEX 5. TX_OTA_INDEX must be 6, RX_OTA_INDEX 9 and RX_BAND_ELEM_INDEX 11. UNCONFIGURED must equal 0, and the configured screen value must compare equal to "1" under equalsIgnoreCase. Both table sizes must keep the loops at 5 and 2 rows. If UNCONFIGURED ends up defined in a constants interface that this class already implements, I need to check that no other inherited constant with the same name causes an ambiguity. The loop starts are the subtle part: disableChannel must still start at the BSI field, and enableChannel must still start at the Tx OTA field. Otherwise the capability fields would be handled twice, or the usage field would get locked.

The comments also need rewording so that they describe fields by name and not by number. I will leave the surrounding behaviour alone. That includes the odd-length list that throws and gets caught, the five-row assumption in the device table read, and the choice of which fields enableChannel never turns on.

A test should build a channel row and drive the validator through both an unconfigured usage and a configured one. For the unconfigured case, it should assert that exactly the fields from BSI onward become non-editable and are marked disabled by dependency, and that usage and state are left alone. For the configured case, it should assert that the two OTA numbers and the Rx band element stay disabled, and that updateCapabilityDependency receives the CC, CC pref and BSI fields in that order. A second test should pin down the numeric values of the new constants, so that a later change to the layout shows up at once.